Tapping the draggable floating view without moving it makes it jump to the top-left corner, because the release resets its position to zero margins. A tap should leave the view where it is, and dragging should still persist the new position. The styled attributes read in the constructor should also be released after use.

On ACTION_UP the view always builds new RelativeLayout.LayoutParams from width and height and assigns left and top as margins. Those fields are set only during a drag, and the comment admits they start at 0. So a simple tap before any drag writes zero margins and snaps the view to the corner. After a previous drag the values are stale rather than zero, but they probably still match the current spot. The touch handling already tracks an isDrag flag, so I gate the layout-params update on it. Taps then keep whatever params are in place. I prefer this to initializing left and top from getLeft and getTop, because that would still replace the params needlessly on every tap.

Separately, the TypedArray obtained for screen_ori is never recycled. I call ta.recycle() right after reading isHorizontal, since nothing reads it later.

A test should tap an untouched view and check that its margins and position are unchanged. It should also drag and release, then check that the margins equal the final left and top.